When a user adds a bank card, the reserved phone number is checked with a mobile validator that doesn't match the one the rest of the app uses. Valid numbers may be rejected, or bad ones accepted. The check should agree with the app's standard mobile-number rule.

In AddNewBankCardActivity the reserved phone number is read from reservedPhoneInput and checked in two places: once while building the submit entity, where failure returns null, and once in the validation step, where failure returns false. Both call StringUtils.isValidMobile and show common_prompt_for_mobile_phone when the check fails. I want this screen to use the app's shared rule, StringUtils.isMobilePhone. That is probably the validator other forms rely on, and it should probably replace isValidMobile entirely. So I'm switching both call sites rather than patching the old method's pattern. Keeping two nearly identical validators would let them drift apart again.

The empty-string guard, the toast, and the null and false returns stay as they are. Only the predicate changes. Before I remove isValidMobile, I still need to check whether other callers use it and whether isMobilePhone handles spaces or a country prefix differently. A test should confirm that typical valid numbers pass on both paths, and that short, non-numeric or empty input still shows the prompt.